Across many activities, the status-bar colouring block is guarded by a bare "SDK_INT >= 21" check. That magic number hides which platform release the check means. The guard should read as the named Lollipop version, so the intent is clear and lint stays quiet. Behaviour should not change.

In SyllabusFragment's setup, the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the code takes the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so a status-bar colour can show. The comment already says this needs API 21, but the literal only states that to someone who knows the mapping. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and the same devices. Nothing inside the block changes.

The same literal guard appears in many other activities, among them ParentDiary, NewsActivity, LeaveFragment and FeeDefaulterFlow. I'll change them all the same way so they stay consistent, and I'll still search the rest of the project for leftover "21" checks. I could instead pull the whole block into a shared helper. But that changes structure, which this cleanup should not do. No new test is needed, since the compiled condition is the same. A quick check on a device below and above 21 can confirm the status bar looks as before.